In the service fragment, two things go wrong with the commodity list. Checkboxes in reused rows show the wrong ticked state while scrolling. Returning to the fragment rebuilds its views, which can lose the list. Each row should show whether that commodity is really selected, and coming back should not rebuild a list that already exists.

Right now onViewCreated calls initViews(rootView) every time it runs. Fragments that get detached and reattached, as in a pager or tab host, reach onViewCreated again with the same rootView, so the list setup runs twice and throws away its state. I plan to guard the call with a null check on listView, so setup runs only the first time. That is simpler than removing and re-adding views by hand. The comment fragment's initView probably needs the same guard.

In the adapter's getView, a recycled holder keeps its checkbox and whatever ticked state it had. Only a new singleClick listener gets attached. So stale ticks carry over to other rows. The fix is to first clear the listener with null, then set the checked state from items.contains(...), then attach the listener. If the listener were left in place, setChecked would fire the old listener with the old position and corrupt items. A test should scroll past a selected row and check that exactly the selected commodities stay ticked.